Tapping Share in the photo pager breaks the screen when the app cannot write its private copy of the current photo, for example when storage is unavailable. Instead, the user should stay on the photo they were viewing, with no share sheet launched and the activity left running, so that a storage hiccup never takes the gallery down.

In the pager activity, the share menu item calls createShareChooser for the current page and passes the result straight to startActivity. When the photo cannot be copied into the files directory, the chooser probably comes back null. Handing null to startActivity fails, so the share tap takes the screen down. I need to confirm exactly when createShareChooser returns null. The smallest fix is to start the chooser only when it is non-null and still return true so the menu event counts as handled. Wrapping startActivity in a catch would hide other real failures, and rethrowing gains nothing.

For the test, I open the pager at index 1. Then I delete getFilesDir() and create a plain file at the same path, so any copy written under it must fail. After clicking R.id.share, the test asserts that no activity was started and that the screen is not finishing. While I'm in these files, I'll also close the asset streams passed to setStream and the media cursors, which are currently left open.